The shared helper class in app.lifts is called DateUtil, yet it holds much more than date handling: the HTML prefix, the stylesheet, name, distance and elevation formatting, color and dictionary parsing, and a shared calendar. The misleading name makes these helpers hard to find. It should be renamed to reflect its general-purpose role, with every caller updated and behavior unchanged.

In this web view controller the class is used in two places. HTML_PREFIX is prepended to an HTML string passed in the arguments, and that string takes precedence over any url. The static calendar is read when a bundled PDF is copied into the cache directory. Elsewhere the same class supplies formatName, formatDistance, formatElevation, parseColor, parseDictionary and stylesheet. Almost none of that is about dates, so DateUtil misleads anyone looking for these helpers. I'm renaming the class to AppUtils rather than splitting it into smaller focused classes. A split would mean deciding where each member belongs, and that is a bigger change than fixing the name.

The rename only works if it is complete. The class itself, every import of app.lifts.DateUtil, and every qualified reference must change together, or the build breaks. That covers the cell holders, the home cells and the list controllers, plus probably other files I still need to search for. Because no behavior changes, no new test is needed. A clean compile with no leftover DateUtil references is the check, along with the existing tests still passing.